The playback result handler in app.billing has fallen out of step with the text-to-speech manager it serves. It still casts the readiness value to the old app.training loading-state enum and reaches for manager members (settings, voicesReady, speechCache) that the manager no longer exposes. Its constructor also demands one specific action class as the success callback. The handler needs to work against the manager as it stands now: the readiness state it actually publishes, its feedback dialog presenter, its utterance stream and its session listener. Callers should be able to pass any no-argument callback. Until then, playback results cannot be handled.

The handler receives a Pair whose first element is a readiness value and whose second is a loaded flag. It branches on the position of the first element's enum constant, and ordinals other than 0 and 1 do nothing. In the error paths, when reportErrors is set, it shows the rate-app prompt with either StopSpeakerAction or RefreshLambda, then speaks the message as a spoken fallback either way. Otherwise it checks the volume of stream 3: if it is at or below zero it reports a mute, and if not it runs onSuccess. The problem is that it casts to ContentLoader.LoadingState and uses owner.settings, owner.voicesReady.speak and owner.speechCache.onVolumeMuted. The manager now publishes TrainingRepository.ReadinessState on statusSubject and emits utterances through utteranceSubject. Sibling classes such as RecordingsLoader, SpeechProgressListener and SpeakAction are being moved onto those same members.

So I cast to TrainingRepository.ReadinessState and take the prompt presenter from owner.feedbackDialogPresenter. The fallback message goes out through owner.utteranceSubject.onNext, the same path the other listeners use, so downstream observers see it in one place. A muted stream maps to owner.sessionListener.onCancel. I widen the onSuccess parameter to Function0<Unit>, since only invoke() is called on it. That lets callers hand in any callback instead of requiring PlayRecordingAction. I still need to check the field declaration for onSuccess and make it match.

The ordinal branching is the risky part. It now depends on the declaration order of ReadinessState rather than the old enum. I need to confirm which ReadinessState constants sit at positions 0 and 1, and check that they mean what the old ones did. The comment above the switch still names ContentLoader.LoadingState and should probably be brought in line. Another option is to compare constants by name, as RecordingsLoader does with READY. However, I keep the existing switch so the behaviour stays the same if the ordering matches.

Tests should pin down four things. A zero or negative volume calls onCancel and never onSuccess. A positive volume calls onSuccess. With reportErrors false the message is still emitted on utteranceSubject and no prompt appears. With reportErrors true the prompt gets StopSpeakerAction or RefreshLambda on the matching branch. A readiness value outside ordinals 0 and 1 should produce no side effects.